Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition, drains the main looper every 10 ms and asserts the condition at the end. Most copies give up after 500 rounds, but the business-load test gives up after 3000. Because the copies are duplicated, a fix or tweak to one does not reach the others, and the differing limit is hidden inside a private method. I want one shared helper that all these tests use. The default limit should stay the same, and a test that needs longer should be able to ask for more rounds.

Today BusinessLoadTest, CopyGroupTest, PlanPermissionsTest and ServerCallTest each define a private static waitFor(BooleanSupplier). Each one loops while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it idles the looper once more and asserts the condition with assertTrue. The bodies are identical except for the round limit: 3000 in BusinessLoadTest and 500 in the other three. That copy-paste is the whole problem. Any change to how we pump the looper would have to be made four times, and the reason BusinessLoadTest waits six times longer is hard to see.

I'll move the helper into a small final class in the gmail.com.snapfixapp test package with a private constructor. It gets two static overloads. waitFor(done, rounds) holds the loop as it is written today. waitFor(done) delegates with 500, so the three tests that used 500 keep the same behaviour through a plain static import. I prefer this to giving the whole project the larger limit of 3000. A broken test would then hang for about 30 seconds plus the time spent checking the condition, instead of about 5, and only the business data flow seems to need the slack. I also prefer it to a shared base class, which would force the tests into an inheritance chain for one method.

In BusinessLoadTest I'll call waitFor(..., 3000) at each of its four waits, so its timing stays as it is. The other three classes just lose their private copies and import the shared one. Each file should also drop imports it no longer needs. BusinessLoadTest no longer needs Looper or BooleanSupplier. PlanPermissionsTest and ServerCallTest no longer need shadowOf, Looper or BooleanSupplier. CopyGroupTest loses BooleanSupplier, but its Looper and shadowOf imports need a look to see whether it still uses them elsewhere. Other imports such as assertTrue may still be used in the test bodies, so I'll only remove what the compiler confirms is dead. Some test files not touched here may have their own copies too, and they are probably worth folding in as well.

The edge cases carry over unchanged. The condition is checked before any idling, so a condition that is already true returns at once after one final idle. If every round is used up, the last idle gives main-looper work one more chance before the assertion fails. The rounds argument counts iterations, not milliseconds, so 3000 rounds means at least 30 seconds of sleeping. The javadoc should say it runs main-looper tasks every 10 ms.

For tests, the existing suites are the check. They should pass as before, because each one ends up with the same limit and the same loop. No new test of the helper is really needed. If I wanted one, it would pin down that a condition that is already true returns at once, and that a condition that never becomes true fails the assertion after the given number of rounds.